The home menu building code in NewHomeManager is hard to follow. The list of item groups, split wherever an item has a non-blank header, is held in a variable called `xx`, so anyone reading how the Entity section, the generic sections and the medium ad are chosen has to work out what that variable means. I want the name to describe what it holds, with no change to the menu's behaviour. Related helpers elsewhere that have unclear numbered names should get descriptive names too.

Right now the manager splits `items` with `splitWhen` on a non-blank `headerText`, which gives a list of lists. It stores that in a `var xx`. If the first group's first item has a non-null header, that group becomes an Entity section titled with the header and `increaseEntityLogo` is false. If not, a non-empty first group still becomes an untitled Entity section and the flag is true. Either way, that group is dropped from `xx`. The remaining groups become Generic sections when `useSections` is set. Otherwise they are flattened to one row per item, and only index 0 of each group carries the header. A MediumAd is added when `hasAds()` is true and at least two groups remain.

The only problem is readability. `xx` is reassigned with `drop(1)` and read in three later places, so renaming it to `groups` at its declaration and at every read and reassignment is enough. I will keep it a `var`. Restructuring it, for example as a `val` with the first group destructured, would be tempting, but it could subtly change the empty-list handling, and the goal here is a pure rename. Every use of the name has to change in the same edit or the code won't compile.

Along the same lines, `getEntityOrLocationMultimedias1` in EntityUtils becomes `getEntityOrLocationMultimediasSingle`, which describes its `Single` return. Its callers probably need updating too, and that still needs a look. No new tests are needed, but existing tests should still confirm that the ad appears only when two or more groups follow the Entity group.